The network driver class that builds our Retrofit/OkHttp clients and sends requests is written against method names that are unclear: single letters such as a, b and c on the OkHttp builder, on the multipart and media-type helpers, on Observable chains, and on Schedulers. It probably does not build against the public OkHttp, Retrofit and RxJava APIs the project depends on, and nobody can tell what each call configures. We want every request, download and upload path written against the real, readable API names, with the same timeouts, retry, TLS, interceptor and threading behaviour, so the module compiles and can be maintained.

Today every method in HttpDriver talks to its libraries through names like builder.a(...), builder.b(...), MediaType.a(...), MultipartBody.Part.a(...), Schedulers.c() and a chain of .b/.c/.a/.b/.a on each Observable. Related classes are being moved onto the same public names at the same time. HttpResponseFunc becomes a Func1<Throwable, Observable<T>> that returns Observable.error of whatever ExceptionEngine.handleException produces. The subscribers extend rx.Subscriber, the listeners take okhttp3.ResponseBody, and SslContextBuilder provides localhost() returning an SSLContext and createVerifier() returning OkHostnameVerifier.INSTANCE. Those pieces only fit together if HttpDriver calls the same public API, so this class is where the work lands.

The job is mapping each unclear call to the real one by its arguments and position. On OkHttpClient.Builder, a call taking a duration and a TimeUnit followed by another one taking the same duration lines up with connectTimeout and then readTimeout. The download client only sets the first one, so it only gets connectTimeout. A boolean call becomes retryOnConnectionFailure(true). The socket factory from SslContextBuilder.localhost().getSocketFactory() goes to sslSocketFactory, the verifier to hostnameVerifier, the interceptor to addInterceptor, and the terminal no-arg call to build(). On the multipart side, text parameters become MultipartBody.Part.createFormData(key, value) and file parts become createFormData(key, encodedName, requestBody), both added through addPart. MediaType.a(String) becomes MediaType.parse, and the builder's final call becomes build().

For the Rx chains the shape is consistent across every request method. A scheduler call comes first, then a second scheduler call, then a third, then a call taking HttpResponseFunc, and the subscriber last. HttpResponseFunc maps a Throwable to an Observable, so it can only be onErrorResumeNext. The final call taking a Subscriber is subscribe. The remaining three scheduler calls read as subscribeOn, unsubscribeOn and observeOn. The inline comment on the upload chains about the work being long-running fits subscribeOn on the I/O scheduler. I map Schedulers.c() to Schedulers.io() throughout, which probably keeps all network work and callbacks off the caller's thread as before. In downloadFile there is an extra operator taking a Func1<ResponseBody, ResponseBody> that writes the body to disk and returns it, and that one is map.

I considered wrapping these repeated chains in a shared helper or compose transformer, since the same four operators appear in almost every method. I am holding off. Keeping each method's structure intact makes it easy to check that only names change and no behaviour does. Deduplication can come later on top of readable code.

There are a few edge cases to keep in mind. The upload builder sets readTimeout but the download builder does not, and I keep that difference rather than harmonising it. Only createService sets retryOnConnectionFailure, and it also builds its Retrofit once behind the mRetrofit null check, while the upload and download services are rebuilt on every call. I leave both as they are. The single-argument sslSocketFactory overload is probably deprecated in the OkHttp version in use, so that call site still needs a look, but it should compile. The Func1 import has to stay for the download map. Other imports in the file will need to switch to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and the okhttp3 types, and that still needs checking.

A test should pin down the configuration and the wiring. I want to build each client and assert connectTimeoutMillis and readTimeoutMillis match mCfg.connectionTime in seconds, that retryOnConnectionFailure is true for the main client, and that the interceptor is present on the upload and download clients. I also want to assert that getMultipartBody yields one part per parameter plus one per existing file, with form-data dispositions and the URL-encoded filename. A failing request should reach the subscriber's error path with the exception ExceptionEngine produced.